In the product editor, every scan goes into the main barcode field. The scan button on an extra barcode row should fill that row's field instead. A scanner result needs to land in whichever field asked for it, so that extra barcodes can be scanned rather than typed.

Today the main barcode field's ScanFieldButton sets the scanner target to the string "barcode". The editor's scan callback ignores that value and always feeds the code to ProductFieldHandler mode 5, which is the main barcode. I am switching the callback to route by target name, as SettingsValueTransform mode 0 does: "main", "extra:<row>" or "unit:<row>". The main field's button therefore has to name itself "main". If it kept "barcode", the router probably would not recognise it, and a scan from the main field would go nowhere.

Extra barcode rows get their own scan button, TaggedTask2 kind 8, which aims the target at the row. The test should click that row's button and feed the scanner a code. It should then check that the extra row holds the code and that the main barcode field is still empty. The remove button should still drop the row afterwards.